The Symphony settings screen for A3 devices gets its IC type list through a SymphonyUtils helper whose name no longer matches the project's naming for these helpers. The helper is being renamed as part of a wider naming cleanup, and this screen must keep compiling and keep offering the same IC type choices.

Right now SymphonySettingForA3 fills icTypeItems by calling SymphonyUtils.getIcTypeItems with the useRgbw flag and the device type from deviceInfo. It then builds colorOrderItems from the chosen IC type. Per the comment, the twelve-entry RGBW order list applies to IC types 5 and 7 in RGBW mode, and to types 3, 7 and 9 otherwise. The helper is being renamed to buildIcTypesByVersion, and the new name probably reflects that the list depends on the device version. Other call sites are moving to clearer names at the same time, such as isPowerSwitch, getUniId, setBrightnessLevel and getDeviceInfos, so this call site has to follow or the build breaks.

I'm only changing the call itself. The arguments stay the same, and the result still goes into icTypeItems. I am not adding a wrapper under the old name. Keeping two names would undercut the cleanup, and any other callers of the old helper still need a look so they get updated too. A test should check that, for both useRgbw values and several device types, the IC type list and the colour order list built from it are the same as before.